The job search result list fragment declares its view and dimension bindings as bare `@BindView` and `@BindDimen` annotations with no resource IDs. Because of this, the binder has nothing to resolve the swipe container, recycler view, filters button, action banner, empty-list container or sticky-header margin against. Each binding should name its layout or dimension resource explicitly so the screen binds reliably, as other screens in the app are also being fixed to do.

At the moment the fragment has five fields with a bare `@BindView`: `refreshLayout`, `recyclerView`, `resultListFloatingActionButton`, `actionBannerLayoutComponent` and `emptyListViewContainer`. It also has `stickyHeaderMinusTopPadding` with a bare `@BindDimen`. Butter Knife's annotations take the resource ID as their value, so an empty annotation probably does not compile, and even if it did it gives the binder no target. I am giving each field the ID from the fragment's layout. They are `R.id.st_swipe_container`, `R.id.sc_fragment_job_search_recycler_view`, `R.id.sc_fragment_job_search_result_filters_button`, `R.id.st_component_search_result_action_banner_layout` and `R.id.emptyListViewContainer`. The dimension is `R.dimen.sc_search_result_list_sticky_header_top_margin`. Naming the IDs explicitly follows Butter Knife's usual form and fits the other classes I'm fixing the same way. The mixed `st_`/`sc_` prefixes and the camelCase `emptyListViewContainer` come from whatever the layout already uses, so I match them exactly rather than renaming anything.

The risk is a wrong ID. That would either fail at bind time with a missing-view error or bind the wrong view of a compatible type. So I still need to check each ID against the inflated layout and each resource against the dimens file. The field name `stickyHeaderMinusTopPadding` doesn't match the name of its dimension resource, so that pairing needs a careful look. A test should inflate the fragment and assert that every bound view is non-null and has the expected type. It should also check that the sticky-header dimension equals the resource value.